In ChooseTypeFinalTestFragment, the click handlers for the action button and the two test-type radio buttons carry no view IDs in their annotations. So nothing ties each handler to its view. The wanted outcome is that each handler is declared against the view it serves, consistent with the generated binding, and that the bindings can be released cleanly.

Today goToNextFragment, selectVozOnly and selectBothTypesButton are each marked with a bare @OnClick. Without an ID, the annotation says nothing about which view triggers which method. The binding class looks up R.id.btnAction and attaches goToNextFragment to it. The two radio handlers are meant to uncheck each other and enable btnAction, so each needs its own button: vozOnlyButton and bothTypesButton. I'll give every annotation its view ID: btnAction, vozOnlyButton and bothTypesButton. I could instead wire listeners by hand in onCreateView, but the rest of the class relies on ButterKnife, so IDs on the annotations fit better.

The same bare annotations show up across many fragments and need the same fix. ChooseTypeFinalTestFragment_ViewBinding also needs a target field and an unbind() that nulls the three view fields and refuses a second call. A test should check three things. Tapping each radio button unchecks the other and enables btnAction. Tapping btnAction reaches proceedWithSelection. A second unbind() throws IllegalStateException.